When I pick a picture in the make-show screen and go on to the preview, the preview does not show the picture I chose. It should show my chosen picture, with the music I selected, so that I preview what I am actually about to make.

At the moment the make-show activity starts PreViewActivity with "assetImgPath" fixed to "banner/banner3.jpg". The picture the user chose travels separately under an "img" extra, alongside the music path. The preview probably draws from "assetImgPath", so it ignores the choice and always shows the same banner. I could teach PreViewActivity to read "img" as well, but then it would have two image extras to reconcile. It is simpler to send the chosen image as "assetImgPath" and drop the separate "img" extra. Whether the chosen path really resolves as an asset path in the preview still needs a look.

The test should keep checking that the music extra is still "/sdcard/show.jpg" and that the activity finishes. It should then assert that "assetImgPath" equals chosen.img and that no fixed banner path is sent. Checking extras alone would not prove the picture shows, so the test should also start PreViewActivity with that intent. It should then wait until its PhotoView (photo_view) actually holds a drawable, which pins down that the image loads, not just that a string is passed.